Every Robolectric test class that drives the app repeats the same boilerplate: a field, a @Before that launches the host, and an @After that stops it. A forgotten stop leaks the app into later tests. Host setup and teardown should be declared once per class and handled automatically.

Today GuestSideTest keeps a private AppHost field. Its @Before assigns it from AppHost.launch() and grants RECORD_AUDIO, and a separate @After calls host.stop(). RankTest, HomeTest, SystemChatTest, RechargeTest, MyReceiverTest and UnionsRechargeTest copy the same pattern. The fix is to make AppHost a JUnit rule, so each class declares a public final @Rule field built with new AppHost(). The rule then owns the launch and the stop, and stop still runs when a test fails.

A shared base class is the other option, but rules compose and do not tie the test hierarchy together. Ordering needs care. Rules wrap the @Before methods, so the host is presumably up before grantTheMicrophone runs. That matters if granting the permission after launch is harmless, which still needs a look. In this file the @Before stays only for the permission, and the After import goes. Classes with no other setup drop @Before entirely. HomeTest's static find helper probably moves to AppHost.shown, and RankTest's call changes with it. The existing tests passing unchanged is the check.